Saving a conversation draft does not work correctly. The update statement has three placeholders but only two values are bound, so the draft-change guard compares against nothing useful. Saving a draft should update the row when the draft differs, and should skip it only when the draft is unchanged, so that observers fire exactly when needed.

The suspending draft setter runs "UPDATE conversations SET draft = ? WHERE conversation_id = ? AND draft IS NOT ?" through DBUtil.performSuspending with a RunArgsStatementBlock. Only draft and conversationId are passed as arguments. The third placeholder, the IS NOT comparison value, is left unbound. Depending on how RunArgsStatementBlock binds arguments, that slot probably ends up NULL or fails outright. If it is NULL, "draft IS NOT NULL" would block writes to any row whose current draft is NULL, and a repeated non-null draft would still be rewritten, so observers fire needlessly. That is the opposite of what the comment above the call describes.

The fix is to pass draft a second time as the third argument, matching the placeholder order. I prefer this to rewriting the SQL with a named or reused parameter because the statement and the comment stay as they are. A test should cover three cases: writing NULL over NULL changes no row; writing the same non-null draft changes no row; writing a different value, including NULL over text and text over NULL, updates the row and notifies observers.